When the Flutter side asks the eatery list screen for the cart count over the "lodark-mc-update-cart" channel, the count is sent back, but the incoming call itself is never completed. Every call should complete so the Dart caller is not left hanging waiting on it.

In EateryListActivity, the handler on the "lodark-mc-update-cart" MethodChannel is registered again on every emission of getCurrentTotalQuantity. When the call matches, it sends the count back through a separate channel.invokeMethod("updateCart", …). The count is the latest emitted value, or 0 while a group order is active. The `result` given to the handler is never used. So the Dart-side invocation never completes, and any awaiting caller probably waits forever. HomeShipActivity has the same handler pattern and the same gap, so I am fixing both.

I keep the push through invokeMethod, because the Dart side probably listens for "updateCart". I only finish the incoming call with result.success(null) once the count has been sent, in both the group-order and normal branches. Returning the count through `result` would be a contract change, and I am not making one. A test should call the method and check that the future completes with null and that "updateCart" still arrives with the right string.